The non-indexed scan factory picks search types with bare integers, 2 for CONTAINS and MATCHCOUNT and 5 for EQUALS. JFunctions' perfect-search check compares against a bare 5 too. Readers can't tell which search each number means, and the values could drift from the search engine's definitions. Search types should be referred to by name.

In NonIdxScanOperationFactory, CONTAINS, EQUALS and MATCHCOUNT each build a NisStructureSearch and call setSearchType with a raw integer: 2 for the substructure-style searches and 5 for the duplicate (EQUALS) search. JFunctions.isPerfectSearch also tests getSearchType() == 5. Nothing ties these numbers to their meaning except convention. If I replaced one here and missed the other, the factory and the perfect-search test could silently disagree about what "duplicate" is. So I'll use the named constants from beldetia.sss.SearchConstants, SUBSTRUCTURE and DUPLICATE, in both places. I prefer that to adding local constants in this class, which would just copy the same magic numbers.

Behaviour must not change, so before switching I still need to confirm that SearchConstants.SUBSTRUCTURE equals 2 and DUPLICATE equals 5. A test should pin that CONTAINS and MATCHCOUNT still produce substructure searches, MATCHCOUNT still reports match counts, and EQUALS still yields a duplicate search that isPerfectSearch recognises.